The request helper in OkGoClient calls the HTTP and Rx libraries through short, unclear method names such as w, h, X, p, e0 and Z3. These do not match the public OkGo, okrx2 and RxJava 2 APIs the project uses, so the class is hard to read and probably does not build against those libraries. The client should use the libraries' real, documented calls. The signed POST and GET requests, the file and bitmap downloads, and the main-thread delivery must all behave exactly as they do now, because the server checks the signature.

Today postRequest builds the final URL with addQuery, creates the request with OkGo.w(url), and reads the GMT date once. It turns a null token into "" and joins method, URL, date, token and the body hash into a plaintext. It lowercases that text and MD5s it, sets the Date and Authorization headers through X, and attaches the JSON body through p. getRequest starts from the bare URL via OkGo.h. It adds each QueryParameter with e0 and mirrors it into a Uri.Builder. It then adds DEVICE, W, H, VERSION and NETTP the same way and signs the addQuery result with an empty body hash. The three download helpers chain converter, adapt(new ObservableBody) and Z3(AndroidSchedulers.mainThread()).

The problem is the names. w, h, X, p, e0 and Z3 say nothing about what they do, and they do not line up with the OkGo request API (post, get, headers, params, upJson) or with RxJava's observeOn. The other classes in this change show the same pattern. They import opaque packages like d.x.b.c.i_2 and g.a.x0.g_2 where com.lzy.okrx2.adapter.ObservableBody and io.reactivex.functions.Consumer belong. So the whole module probably fails against the real dependencies, not just this file.

I will map each call one-to-one onto the library method it stands for: w to OkGo.post, h to OkGo.get, X to headers, p to upJson, e0 to params, and Z3 to observeOn. The generic forms OkGo.<File>get and OkGo.<Bitmap>get keep their type arguments. I could instead put a small adapter class in the project that exposes the short names, or rewrite the signing into an interceptor. But an adapter keeps the unreadable names alive. An interceptor would move the signing logic and could change which URL gets signed. A straight rename leaves every string that feeds the signature unchanged, and that matters most.

The edge cases are all about the signature. The Date header must be the same date string that went into the plaintext, and it still is, since date is read once. A missing token must still sign as "". In getRequest, the order and the values of the params sent with the request must match what goes into the builder, or the server's URL differs from the signed one. The comment there already warns that the device keys must equal those in addQuery. I keep the (GetRequest<T>) cast on OkGo.get as it is. The download callbacks keep their behaviour of silently dropping results when the callback is null.

Other code needs the same treatment. The second client class has postRequest, deleteRequest and getRequest, where g maps to OkGo.delete. SharePresenter and ItemCardAssistant use B, t, y3, j2, H5, D5 and B5, which map to converter, adapt, map, flatMap, subscribeOn, subscribe and subscribe, plus their imports. The NonNull import moves to android.support.annotation. Other files in the module probably need a look for the same pattern.

A test should pin the signature: for a fixed URL, date, token and body, the Authorization value must equal TOKEN + token + the lowercase-plaintext MD5, both with a null token and with a real one. For getRequest it should check that the sent query contains the caller's params and the DEVICE, W, H, VERSION and NETTP values, and that they match the signed URL. For postRequest it should check that the JSON body is attached and both headers are set. For the download helpers it should check that results arrive on the main thread.